In the people search, someone who has already sent me a friend request looks like any stranger. Nothing on their row says they asked. Tapping the friend button then marks them as "pending", as if I had sent a new request, when it should accept theirs and make us friends. The row should say they sent a request (in English or Spanish). Answering should leave us as friends, and I should be shown as following them where that applies. The unfollow confirmation on the people and search screens must keep working.

In PantallaBuscarPA, every FilaPersonaPA row gets etiqueta = null. So a person whose estado is "aceptar" (they asked me) looks the same as anyone else. The pedir callback always calls mandar with "pedir" and sets the local copy to estado = "pendiente", whatever the current state. For an incoming request that is wrong twice. The screen claims I sent a request and am waiting, and the server action is probably not the one that accepts. I'll send "solicitar" instead. I take this to be the single action that sends a request or accepts an incoming one, but I still need to check the server handles both cases.

The label appears only when estado == "aceptar" and sigo is non-null. The text is "Sent you a friend request" or "Te ha pedido amistad", chosen by en. The optimistic copy turns "aceptar" into "amigo" and anything else into "pendiente". It sets sigo to true only when sigo was non-null, so rows where following does not apply keep null. I set the state on the client rather than reloading, because mandar already takes the expected copy, and the row stays steady until the reply comes. The part to check is the null case: sigo must never become false or true from null. A test should check both branches of estado and sigo. It should also confirm that a plain stranger still goes to "pendiente".

Both unfollow confirmations, in PantallaGentePA and PantallaBuscarPA, pass onDismiss and al by name. The shared ConfirmarPA now takes alCerrar and alConfirmar, so I rename those arguments at both call sites. The behaviour stays the same: close clears confirmarDejar, and confirm unfollows. ConfirmarPA already calls alCerrar before alConfirmar, so the calls need no extra handling.